The Robolectric test suite repeats the same small helpers in several test classes. Reading a button's text, dispatching a touch, writing or reading a file under AyAyfree, and opening the activity a screen asked a result of each have their own private copies. The copies differ in small ways, so fixes drift apart. The tests should share one set of these helpers, and every test should keep behaving exactly as before.

Today MainScreenTest has its own private text(main, id) that casts to Button, and it calls swipe(view, x, y) to fling from a screen edge. Walker keeps button(id) and its own static touch(view, down, up). TargetsTest has file/write/read, a tap that touches the horizontal centre, text for any TextView, and open(parent, type), which checks the component class. JoinTest casts to Button inline. Since Device is already the shared test fixture, I am moving these helpers onto it as statics. Each test class then imports Device.* statically, and the local copies and their Button, MotionEvent, File and Environment imports go away.

In MainScreenTest this means dropping the private text method and calling touch instead of swipe for the edge gestures. The touch-down points at x 5 and x 315, each lifted at x 160, stay as they are. The text helper should take a TextView rather than a Button so that it covers both cases. Walker's tap and settings, and TargetsTest's restart, should go through the shared helpers, and restart probably goes through startMain(intent, true). I still need to check whether swipe in Steps has other callers before deciding its fate. The test for all of this is that the whole existing suite still passes: the swipe test still starts Upr_seli and CompasActivity, and the text assertions still match.